The episode API method that POSTs to the lecture-episode favorites endpoint is named as if it deletes a favorite, but the request actually adds one. This misleads anyone wiring up favorite or unfavorite. The method should be renamed so its name says it adds a favorite.

In EpisodeApi, deleteLectureEpisodeFavorite is annotated @POST on {kePrefix}/v3/favorites/lectures/{lectureId}/episodes/{episodeId}. It takes kePrefix, lectureId and episodeId as path values, plus biz_type and biz_id as queries, and returns Observable<BaseRsp<Boolean>>. A POST to that collection creates a favorite, so the name is backwards. Someone building the unfavorite path could pick this method by its name and end up re-adding the favorite. The favorite code is already being renamed in other places (favorite/unfavorite in the repo, deleteEpisodeFavorite for removal), so this method should get a name that matches.

I considered keeping the name and switching the verb to DELETE. I am not doing that, because the add flow probably depends on this POST. Instead I rename the method to addFavorite and leave the path, HTTP verb, parameters and return type exactly as they are. Every caller has to be updated, most likely FavoriteRepo's favorite(). I still need to search for any other uses. A test should check that favorite() issues this POST with the right biz_type and biz_id, and that unfavorite() never reaches this method.